The list-selection helpers live under two names, FastAdapterUtilsKt and FastAdapterUtils, so callers are split between them. WorkActivity's destination listener should use the single shared helper name like the other callers do, so there is one place to look for selection logic.

In the WorkActivity branch of DestinationChangeListener, every destination change looks up the FastAdapter on binding.list through FastAdapterUtilsKt.getFastAdapter. It then calls FastAdapterUtilsKt.updateSelectionState with a WorkCallbackTask built from the new destination and 28. Other callers, such as the aspect-ratio click handler in ItemClickAction3, are moving to FastAdapterUtils.updateSelectionState. Leaving this listener on the old class name keeps the split alive and blocks removing the old name. I am only changing the owner class. The arguments, the WorkCallbackTask, and the unconditional refresh for any destination id stay as they are.

One caller in ImageLoadTarget goes a different way. It uses Kotlin extensions directly, getFastAdapter on the list and updateItemFlags on the adapter. That style is not natural from this Java-style class, so the static FastAdapterUtils calls fit better here. I still need to check that FastAdapterUtils exposes both getFastAdapter and updateSelectionState with matching signatures. A test should pin down one thing: after a navigation change in WorkActivity, the list's selection state is recomputed for the new destination, the same as before.